DeferredExecutor holds a Clock in its public `scheduler` field and takes one as its constructor's first argument. It cannot schedule anything, so deferred work has no proper scheduling service to run on. The executor should be built with, and expose, a real scheduled executor service instead.

Today DeferredExecutor queues work in `pendingTasks` and guards flushing with the `ready` flag and `flushRequested`. The thing it is given as `scheduler` is only a Clock. A Clock can tell the time but cannot run or delay tasks, so the field's name promises more than its type delivers. I want to type both the field and the constructor parameter as java.util.concurrent.ScheduledExecutorService. Wrapping the Clock in some adapter would be the other option, but it would hide the mismatch, and keeping the field name while changing its type is the smallest honest fix.

Because `scheduler` is public and the constructor signature changes, every call site that builds a DeferredExecutor, and any code reading the field as a Clock, probably needs updating. The component wiring still needs a look so that it supplies a ScheduledExecutorService. A test should pin down that the executor keeps and exposes exactly the service it was given.